The dispatch lambda in DispatchLambda2 does not compile. In three of its branches, the composer object passed to the about-screen top bar, the recording result sheet and the pager indicator has the general type the lambda receives, while those composables expect a more specific composer type. The build needs to succeed, and those three screens need to render exactly as they do today.

DispatchLambda2.invoke switches on a case index. Each case casts this.arg$1 to the type it needs, updates the changed flags with ComposeRuntime.updateChangedFlags(this.$flags | 1), calls a composable and returns Unit.INSTANCE. Three of those calls pass `composer` straight through: ScreenComposables.AboutTopBar, ScreenComposables.RecordingResultSheet and AppUtilsKt.PagerIndicator. Their parameter types probably don't match the declared type of `composer`. The two ScreenComposables methods appear to take X.p_2, and PagerIndicator takes composition.Composer. I can't say what X.p_2 is, and the two may just be different names for one runtime type, but I still need to check that.

The smallest fix is an explicit cast of `composer` at each of the three call sites, matching how every branch already casts arg$1. I'd rather not change the signatures of those composables, because other callers probably rely on them, and changing invoke's own parameter type would break the Function2 contract. A wrong cast would only fail at runtime with ClassCastException, so I need to confirm that the object the runtime supplies really is of those types. A test should render the about top bar, the recording result sheet and the pager indicator through this lambda and check they compose without a cast failure.